ProfileFragment is hard to read and maintain. Its subscription container, logging calls, image-loader setup and the insurance-data request all go through short, opaque class and method names. You cannot tell what a call like `d()` or `b(...)` does without tracing it. The fragment also still imports UserPreferences from a package path that sibling code no longer uses.

The other home fragments are being moved to the standard, named RxJava, Timber and image-loading APIs. This fragment should be moved the same way, with its lifecycle and data-loading behaviour left as it is today.

Today the fragment keeps its profile reload subscriptions in a `dz.a_2` container. In `onDestroy` it checks `f() > 0` and the field `i` before calling `dispose()`. In `onStop` it calls `d()`, and in `reloadProfile` it calls `b(...)` with the result of `getProfile().reload()`. Logging runs through `y10.a_2.d(TAG).a(...)`. The header view holder gets its image loader from `a.c_2.Q(this)`. The insurance request chains `.w(xz.a_2.c).r(cz.a_2.a()).b(...)` with an anonymous `bz.z_2` observer that has `onSubscribe(dz.b_2)`, `b(model)` and `onError(Throwable)`. None of these names say what they do, so every reader has to rebuild the meaning.

The meaning is recoverable from usage and from the comments already in the file. The container is "cleared in onStop and disposed in onDestroy", and the onStop comment says pending reloads are cleared without disposing the container. That matches RxJava 2's `CompositeDisposable`: `add` for `b`, `size` for `f`, `isDisposed` for `i`, and `clear` for `d`. An observer with `onSubscribe`, a single success callback and `onError` is a `SingleObserver`, so `b(model)` becomes `onSuccess`. The chain before `.b(...)` is subscribe-on / observe-on. The worker scheduler should be `Schedulers.io()` and the delivery scheduler `AndroidSchedulers.mainThread()`, since the callback touches UI. I still need to confirm that `xz.a_2.c` and `cz.a_2.a()` really resolve to those two.

I'll write the Rx and Timber types fully qualified rather than importing them. LeaderboardFragment2, DeviceDetailsFragment and ProfileEditFragment take that approach in the same migration, and matching them keeps the fragments uniform. For image loading I'll import `images.ImageLoader` and call `ImageLoader.with(this)`, as LeaderboardFragment2 does. I considered wrapping these calls in local helpers, but that would just add another layer of names on top of the unclear ones. The UserPreferences import moves to `app.prefs`, following the package path sibling code now uses.

The subtle part is keeping `clear()` and `dispose()` distinct. If `onStop` disposed instead of clearing, the next `reloadProfile` after `onStart` would add to a dead container, and the reload would be dropped immediately. So `onStop` must stay on `clear()`, and only `onDestroy` disposes, still guarded by the null check, `size() > 0` and `!isDisposed()`. The log message strings stay exactly as they are, so any log filtering keeps working. The `onError` path still only logs the localized message, or "null" when there is no throwable.

Beyond this fragment, the same migration has to land in the other fragments and classes that use the opaque types. Otherwise the project mixes two container types, and signatures that are shared between files stop matching. RxJava 2, RxAndroid and Timber must be on the compile classpath. They probably are, since the sibling fragments already reference them. The `images.ImageLoader` class must expose `with(Fragment)` returning what `HomeViewHolder` expects, and I still need to check that.

A test should pin down the lifecycle contract. After `onStop` the container is empty but not disposed, and a later reload can add to it. After `onDestroy` a non-empty container is disposed. For the insurance request, a test should check that subscription happens on the IO scheduler and delivery on the main thread. It should also check that `onSuccess` receives the model and `onError` only logs. Beyond that, a clean compile plus a smoke run of the profile screen should cover the image-loader and logging changes.